The four consumable items (small heal, full heal, bomb, shield) keep their counts in a separate holder, apart from the user data that the game saves. The pre-sortie shop is meant to sell these at +2 up to 10 (five uses), keep them on sale, and save them. Counts should live with the saved user data, so that purchases carry over and the status bar and in-stage use read and spend the same numbers.

Right now drawStatusBar decides which icons to draw from Inventory.smallHeals, heals, bombs and shields. It shows half of each stored value, and for the heal slot it shows half the combined total, with icon 0 while small heals remain and icon 1 when only full heals are left. Stage.useItem subtracts 2 from the same fields per use. Those fields are not part of the persisted user record, so anything the shop grants there probably does not survive a save, and it is a second source of truth beside the saved data.

I'll move the four counts to GameDatabase.userInfo.flags at index 0 for small heals, 1 for heals, 2 for bombs and 3 for shields. Those slots are already in the saved user info, so I don't need a new persisted structure. Every reader and writer has to switch together: the status bar, useItem and PlayTest. The shop and save code probably need a look too, to confirm they use these indices. Once nothing references Inventory, its imports go.

The logic stays the same. Halving for display, the -2 per use, and the <= 0 checks that handle an odd count going negative all carry over. So does the branch in useItem that forces both heal counts to 0 and returns true when neither kind is left. Tests should pin down that setting flags[0] to 2 lets '*' heal once, from hp 2 to 3. A second press should change nothing and leave flags[1] at 0. The shop test should check that a purchase adds 2, stops at 10, and persists.